Several of the app's integration test classes each keep their own private copies of the same helpers: collecting what the registered handlers receive, pulling the command numbers from it, building and starting the splash screen for a user, looking up a session row, reading a view's text. The copies drift apart; one splash builder takes extra intent keys, another only a username and password. Two fake-client helpers also exist side by side. The tests should share one set of helpers and one fake client, so that a fix lands everywhere at once and new tests read the same way.

ReceivePathTest defines five static helpers of its own. `listen` registers a main-looper `Handler` with `IecimManager` for the calling class and copies each `ReceiveData` from the message's "receiveData" extra into a `CopyOnWriteArrayList`. `cmds` maps that list to command numbers. `splash` builds a `SplashActivity` intent with username and password extras and sets it up through Robolectric. `session` finds the first `SessionVo` for a `from_id`. Other test classes have near copies: HostTest builds a fixed zhangsan intent in `splashIntent()` and has its own `syncContacts` and `dialogTitle`, and SplashTest's private `splash` also takes an optional key and value and chooses the extra type by checking for `Long` or `Boolean` and otherwise casting to `String`. All of them extend `ImTestBase`, which is the natural place for these helpers.

So I am moving the shared helpers into `ImTestBase`. That class gains the imports they need: `IecimManager`, `Handler`, `ReceiveData`, `SessionVo`, `DbIMUtils`, `Selector`, `CopyOnWriteArrayList` and `Collectors`. ReceivePathTest then drops its copies and the imports that only they used: `Handler`, `Looper`, `IecimManager`, `RuntimeEnvironment`, `CopyOnWriteArrayList` and `Collectors`. `Intent` and `Robolectric` stay, because the chat-screen test still builds `SingleChatActivity` directly. Its `history` helper stays local, since only this file queries `ChatHistoryVo` by `msg_identify`. I still need to check whether `session` has callers here. `SessionVo` moving into the base imports suggests the lookup now lives there.

Splash start is the awkward one. One variant takes a username and password, another adds a typed extra, and HostTest hardcodes zhangsan. Rather than one overloaded builder that guesses the extra's type, I am separating building the intent from starting the screen. A base helper returns the intent for a username and password. A test that needs more extras adds them itself, and `splash` takes the finished `Intent`. ReceivePathTest's two splash logins become `splash(splashIntent("zhangsan", "654321"))` and `splash(splashIntent("zhangsan", "123456"))`. Along the same lines, `follow` in the base splits into `start`, which returns the `ActivityController` so a caller can keep driving the lifecycle, while `follow` keeps returning the activity. The old `login` is split too, so the form submission is reachable alone as `submitLogin`.

The fake client is the second duplication. The tests use both `Peer` and `RawClient`, and I am settling on `RawClient`. In ReceivePathTest every `new Peer("lisi")` becomes `new RawClient("lisi")` and `sendP2P` becomes `p2pTaken` with the same arguments. The reason for the name `p2pTaken` is unclear to me, so I should confirm it sends the same peer message before relying on it. In HostTest, `expect(13)` becomes `receive(13)`. Both clients are used in try-with-resources, so `RawClient` must stay closeable, and I need to check that its close has the same effect on the server that `Peer`'s had. The offline test depends on lisi's message being stored before zhangsan logs in and on the client closing at the end of its block.

The helpers keep their behaviour, so the assertions stay as they are. The wrong-password splash still has to finish with a 530 reply whose ret is non-zero and with no user set. The right-password case waits for a nickname and expects a 530 reply with ret 0. The unread case waits until `cmds(got).lastIndexOf(1547) == 1`, meaning the last 1547 push is the second entry received. `listen` keeps a thread-safe list because replies arrive from the UDP side while the test thread polls in `waitFor`.

What to check afterwards: ReceivePathTest, HostTest and SplashTest compile against the base helpers with no leftover private copies, and their existing assertions pass unchanged. The receive-path tests still see the same command sequences (530, 1547, 5643) through the shared `listen`.